On a rescue work order the driver should be able to call the contact, start navigation to the order's location, and open the car's electronic key. Two of these are unreliable. The key button decides whether to open the key dialog by checking the car id, so the dialog can open before the car's info has arrived. The navigation guard only refuses coordinates that read exactly "0.0" instead of any coordinate of 0. Both should behave as intended, and a test should walk through all three actions on one order so they stay working.

In RescueManagerActivity, tapping toolbar_right_tv for one's own order checks carId. If carId is set, it builds a CarOperationAlertDialog with carInfo, which may still be null because queryCarInfo has not finished. If carId is null, it only starts a lookup. The condition should be on carInfo itself. Then a tap before the info arrives starts a lookup, and a later tap opens the dialog with real data. The tv_pointName guard compares the latitude and longitude to the text "0.0". I want it to reject any coordinate equal to 0, which means comparing numerically against 0. This probably depends on what type the entity's getters return, so I need to check that. AccidentManagerActivity has the same guard and needs the same fix.

While I'm nearby, AccidentListActivity cuts the location's ad code to its first four characters but never stores it. Later taps and searches then can't find it. I'll write it to the user-info preferences under "CityCode", the same way the district map caches it.

For the test, I'll add callNavigateAndOpenTheKeyFromAnOrder to OrdersJobsTest. It opens the rescue order for 浙AD31007 from the task tab and waits for the phone number 13955556666. It taps tv_afterChargeMileage, then taps "拨打", and checks for an ACTION_CALL intent with data "tel:13955556666". The navigation dialog only offers apps that are installed, so I first register a PackageInfo for com.autonavi.minimap with the shadow package manager. After tapping tv_pointName, I tap the dialog's txtt_takePhoto option; the id name is unclear, but it is the entry that launches that app. The test then checks that the started intent targets that package and that its data starts with "androidamap://route/plan".

The screen may start other activities along the way. So a helper, startedFor, drains the started-activity queue until it finds a call (when no package is given) or an intent for the given package, and fails if none turns up. For the key, the first tap may only trigger queryCarInfo. The test therefore keeps tapping inside waitFor until "鸣笛" appears. That pins down that the dialog opens once the car info is loaded, whatever the timing of the lookup.